The phone-binding page in the check-in flow does not carry out its steps. A user should be able to type a phone number and ask for a verification code. The phone field should then lock while a countdown runs on the code button, and unlock so a new code can be asked for once the countdown reaches zero. The user then types the code and confirms it. Confirming should only be possible for the phone the code was actually sent to, and that phone is the one that gets bound. Without this, users cannot bind a phone to their account from this page.

The activity already has the pieces that the page's behaviour leans on. There are static bridge methods such as access$3000, which forwards to requestAuthCode, plus access$1900 and access$2400, which probably toggle the code button and the confirm button, and access$2000, which judges the send-code response. It probably also holds fields for the loading box, the phone and code inputs, the countdown, a Timer, and the requested phone. What it lacks is the code that reacts to clicks, text changes, network answers and timer ticks, so the bind flow never moves forward.

I want the flow as a small state machine on the main thread. bindState is 0 when nothing has been asked, 1 while counting down, 2 when a code may be asked again, and 3 once bound. A main-looper Handler drives it. SEND_AUTH_CODE shows the loading box and starts a thread that calls the send_verify_msg endpoint. That thread posts its text back as message 5. SUBMIT_AUTH_CODE does the same for verify_code, and its answer comes back as message 7. Giving the answers their own message numbers keeps "start this" apart from "this finished", and every view update stays on the main thread. The account id and token are appended from AccountHolder.CurrentAccount. If no session exists, they are simply left off rather than risking a null dereference.

For the countdown I use a TimerTask on the activity's countdownTimer at a fixed rate of 1000 ms. Its run only posts a Runnable to the handler, because the Timer thread must not touch views. The tick checks bindState != 1 and returns early, so a stale tick after the state has changed does nothing. At zero it resets countdown to 60, cancels the task, sets state 2, shows banding_phone_btn_text2, and re-enables the phone field and the code button. Otherwise it formats authCodeButtonText with the remaining seconds. I chose this over a CountDownTimer or a delayed-message loop because the activity already owns a Timer and keeps a countdownTask field it can cancel.

Several edge cases need care. The user may edit the phone after a code was sent, so the confirm button is enabled only when the code field is non-empty and requestedPhone equals the current phone text. Both watchers share that check. The phone watcher also leaves the code button alone while counting down. In the submit branch I capture requestedPhone and lastAuthCode into locals before starting the thread, and I pass the phone through as the message obj. That way the phone stored as boundPhone after a successful handleAuthCodeResponse is the one the code was requested for, whatever was typed in the meantime. The loading box is closed first in both answer branches, so a failure does not leave it up.

Each piece becomes a package-private top-level class in the same file that holds the activity reference: the handler, the send-code Runnable, the countdown Runnable, the back, code and confirm click listeners, and the two TextWatchers. This matches how neighbouring pages split their handlers and listeners. It needs imports for Looper, Editable, TextWatcher, View, AccountHolder and SessionHolder. The fields these classes touch must be package-visible, and the activity must still wire them up in its setup, which I still need to check.

A test should pin down a few things. After a successful send answer the phone field is disabled, bindState is 1, and the button shows the count. Ticks count down, and at zero the state becomes 2 with the field re-enabled and countdown back to 60. Confirm stays disabled when the typed phone differs from requestedPhone. A successful verify answer binds the requested phone, not the current text.